The abstract base binding for the earnings screen's loading include is named like a second toolbar binding, though it has nothing to do with the toolbar. Next to the real ToolbarBinding, readers can mistake one for the other. It should carry a name that says what it binds.

Right now the abstract class that LoadingLayoutProfileEarningBinding extends is called ToolbarBinding2. Its doc comment already says it is the binding base for loading_layout_profile_earning. In ProfileEarningBindingBase, the loadingLayout field is typed as ToolbarBinding2 and sits one field away from a toolbar field of type ToolbarBinding. That pairing reads as two toolbars. I'm naming the class after what it binds, LoadingLayoutProfileEarningBindingBase, which follows the Base-suffix convention that ProfileEarningBindingBase already uses. I'm not merging it into the concrete class, because the parent binding refers to the abstract type.

Behaviour stays the same. Both classes still extend PlainBinding through the same constructor chain. Every reference has to move with the name, in the same step: the field type and constructor parameter in ProfileEarningBindingBase, and probably the generated implementation classes and any casts elsewhere, which still need a look. A compile across the project catches leftovers. A test only needs to confirm the earnings screen still inflates its loading include.